Text weights are spread across several differently named holders: TextWeight here, and FontWeightValue, TextStyleFlags and FontStyles in other screens. That makes it unclear which one to use. The featured label and the TMDB rating text in this lambda should take their weights from the single shared FontWeight type, like every other screen.

Right now this lambda passes TextWeight.bold as the weight argument to TextComposables.Text for the "FEATURED" label. For the "TMDB " rating line it passes TextWeight.semiBold. The other screens that change alongside it are moving from their own aliases (FontWeightValue, TextStyleFlags, FontStyles) to FontWeight. If this file is left on TextWeight, it stays on a weight type that nothing else uses. It also keeps that type alive for no reason. The fix is to swap the type of the local `bold` to FontWeight.bold and the inline argument to FontWeight.semiBold. Everything else stays as it is: the argument positions, the changed-flag masks (196998, 196992) and the default masks (65498).

I am not adding any new wrapper or mapping layer. A straight rename is enough, because the weight slot keeps its meaning. I still need to check that FontWeight exposes lowercase `bold` and `semiBold` members here. The onboarding screen uses `SEMI_BOLD`/`BOLD`, so the member naming may differ between call sites. The remaining uses of TextWeight also need a search before that type can go. A screenshot or semantics test should confirm that both texts still render at the same weights.